The blood lipid history screen has three tabs: ratio, TC and TG. After the host fragment is re-created, for example after a configuration change or after the process is restored from saved state, the pages overlap and duplicates can appear. The child fragment manager brings back the old pages, but the screen then adds fresh copies and never hides the restored ones. The host should reuse whatever pages the system restores, and exactly one tab should ever be visible, whether the user just opened the screen or it came back from saved state.

Right now `initFragment` always builds three new page fragments (`HistoryBloodLipidRatioFragment`, `HistoryBloodLipidTCFragment`, `HistoryBloodLipidTGFragment`) and passes each one the host's arguments. `switchFragment` adds a page into `R.id.fragment_content` with no tag. It hides only `fragments[mIndex]`, and only when `mIndex >= 0`. `mIndex` starts at -1, so the first call hides nothing. When the host is re-created, the child manager has already restored the previously added pages. The new instances are not added yet, so they get added on top, and the restored pages stay visible because nothing in the array points at them.

The cause is that the host has no way to find the restored children. To fix that, I give each added page a stable tag tied to its position: "tab" plus the index, so "tab0", "tab1" and "tab2". In `initFragment` I look each page up by that tag through `getChildFragmentManager()` and only create and set arguments when the lookup returns null. A restored page keeps its own arguments, so I should not overwrite them. I could instead save and restore `mIndex` and hide only that page. But `mIndex` is still -1 after re-creation, and more than one restored page may be visible, depending on which ones were shown before. So I replace the single-page hide with a loop. It hides every page except the target that is added and not already hidden. That also makes the first-call case correct without depending on `mIndex`.

Edge cases. Pages added before this change have no tag, so they will not be found on the first run after the upgrade. That is probably acceptable, but the duplicate overlap could still happen once. The casts on the lookups assume the tags are never reused for other fragment types under this child manager. That is worth a quick check wherever else tags are assigned. The early return for `mIndex == index` still works, because `mIndex` stays -1 after re-creation, so the first switch runs. The comment on `mIndex` needs updating, since it no longer drives the hide.

A test should re-create the host, for example with a rotation or an activity recreate under a fragment scenario, after visiting two tabs. It should check that the child manager holds exactly one fragment per tag, that only the selected tab is visible, and that switching tabs afterwards still shows a single page.